The goods list screen is out of step with the rest of the module and with its item layout. The fragment still imports the old Koin viewModel helper, while sibling fragments use the androidx one. Its click handling listens for button ids that do not match the ids in the goods item row, so add, minus, delete and remind taps do nothing. The page adapter is not tied to the goods item layout. It also casts the base binding field instead of using the typed binding the other fragments now use. The screen should build again and respond to taps as before.

Right now GoodsListFragment handles item clicks by matching view.id against R.id.btn_add, btn_minus, btn_delete and btn_remind. It builds its adapter with createPageAdapter(6, 0, null). It binds page, viewModel and lifecycleOwner by casting mBinding to FragmentGoodsListBinding. The neighbouring fragments, SeckillDirectFragment and HomeFragment, are moving to the androidx Koin import and to a `binding` property from the base classes, so this fragment has to follow or it will not compile against the updated base.

The click ids are the real behavioural bug. The item row uses add_tv, remove_tv, delete_rl and item_btn, so the old branches probably never match, and every tap on a row falls through silently. I'm keeping each branch body as it is and only renaming the case labels. The guards stay the same. Status 2 freezes counts. A minus tap at count 1 is dropped before the status check. Delete calls viewModel.removeCache(item). The remind path checks VIP only at status 0.

For the adapter, I'll pass R.layout.item_goods explicitly with 9 and 6. I'm reading those two numbers as binding-variable and click-id arguments of the updated createPageAdapter, but that is an inference, and I need to check the signature in MYBaseListFragment before relying on it. The fragment cannot be left on the old three-argument shape with a null layout if the base no longer accepts it. Using the typed `binding` removes three casts, and it matches the generated FragmentGoodsListBindingImpl, which exposes setPage and setViewModel.

Testing should cover four things. A tap on add_tv raises the count unless statusLive is 2. A tap on remove_tv does nothing at count 1. A tap on delete_rl removes the cached item. A tap on item_btn at status 0 routes non-VIP users to VipFragment unless the VIP-free switch is on. A layout test should also confirm that those four ids exist in item_goods.